The game adapter test suite has no test for the path where the cloud asks the pad to vibrate. When the native core sends a vibration request for a gamepad, that request should reach the app's listener with the pad index and both motor strengths. Nothing checks this today, so a break in that forwarding would go unnoticed. We want a test showing that a core-driven vibration after connecting arrives at the listener for the right pad.

The suite in GameAdapterTest already drives inputs after connect() and asserts what reaches the core, for example the keyboard value captured through NativeCoreRecord.lastInput(). The opposite direction, core to app, has no coverage for vibration. On GameActivity the core's callback is a method named Vibration that takes three ints: pad, strong motor and weak motor. It is probably non-public because the native side is what calls it. The test still can't call it directly, so I'll look it up with getDeclaredMethod and setAccessible, then invoke it on GameConfig.getInstance().gameActivity, which connect() should have populated. The alternative is going through the native bridge, but that isn't available under Robolectric, so reflection is the practical route. I need to add imports for GameActivity and java.lang.reflect.Method.

The callback may be posted to the main looper instead of delivered synchronously. So I'll use idleUntil on the expected record and then assert that calls contains "OnGamePadVibration 1", putting calls.toString() in the failure message. The test arguments are pad 1 with motors 120 and 80. My expected string only pins the pad index, so the motor values aren't matched exactly. That keeps the test independent of how the recording listener formats or scales them, while still showing the event reached the listener for the correct pad.